In Query1, the snapshot callback's parameters have meaningless names. The interface declares `p1` and `p2`, and the implementation uses `p` and `time`. That makes it hard to see what the callback receives. Descriptive, consistent parameter names are wanted, with no change in behaviour.

The private `SnapshotFunction` interface declares `invoke(Code.CodeRepository p1, long p2)`. The anonymous implementation assigned to `getSnapshotCustom` declares `invoke(final Code.CodeRepository p, final long time)`. Inside that body it builds a `HashMap` snapshot, runs a `BoaAbstractVisitor` over `p`, and returns the map's values as a `Diff.ChangedFile[]`. Nothing is broken. The names just don't say what they are, and the two declarations disagree with each other.

I'll rename the parameters to `repository` and `time` in both the interface and the implementation. The only use of the renamed parameter is the `.visit(p)` call, which becomes `.visit(repository)`. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. I should still check that no inner member of the anonymous visitor is named `repository` and would shadow the parameter. There's nothing new for a test to pin down. The existing query output should stay identical, and a compile confirms the rename is complete.